The deeplink route DAO is declared as a shared sync DAO, but the common operations are not implemented against its own entity type. Those operations are suspend insert of an array, insert returning the row id, suspend insert of a list, update, delete, delete of a list and suspend delete. Its base class uses the raw interface, so nothing ties those methods to AssistantDeeplinkRoute. I want AssistantDeeplinkDao to offer the full shared set, typed to its entity and running on its own Room adapters. It should behave the same way as the other assistant DAOs being brought in line alongside it.

AssistantDeeplinkDao extends DeeplinkRouteDao, which today implements the raw SyncDao interface. The generated class already holds an insertion adapter, a second insertion adapter with a _1 suffix, an update adapter and a deletion adapter for AssistantDeeplinkRoute, and it runs its existing writes through __db. Because SyncDao is raw, the shared operations have no entity type the compiler can check, and there is no override here that routes them to these adapters. As the base class becomes SyncDao<AssistantDeeplinkRoute>, which is being done alongside, this class has to supply a typed body for each of those operations.

I follow the pattern of the existing generated methods. Each blocking write calls assertNotSuspendingTransaction, opens a transaction, calls the adapter, marks the transaction successful and ends it in a finally block. update and delete take varargs and call handleMultiple on the update and deletion adapters, and deleteAll passes the list to the same deletion adapter. insertAndReturnId uses the _1 insertion adapter, while array insertion uses the plain one. I am assuming the two adapters differ in conflict strategy, so this pairing needs a check against how each adapter is built.

For the suspend variants I wrap the blocking body in CoroutinesRoom.execute with inTransaction set to true and hand over the continuation. insertAllSuspend calls the existing insertAll, and deleteSuspend calls the new delete. insertSuspend goes through a private __insertArray helper, because no blocking array insert with that signature exists here to reuse. I could write the coroutine bodies as hand-built state machines, but a Callable passed to CoroutinesRoom keeps the threading and transaction handling in Room.

One edge case is nesting. The inner blocking methods assert that they are not inside a suspending transaction, while CoroutinesRoom.execute with inTransaction true probably opens one. Whether the assert fires inside the Callable depends on how Room marks that transaction, so this needs checking at runtime. Empty arrays or lists should pass through the adapters as no-ops within a committed transaction.

The same block goes into AssistantActionsDao and PollButtonAssetDao, whose bases AssistantActionsStore and AssetButtonsHandler also become typed. In PollButtonAssetDao, insertAll and updateAssetButtons narrow from List<? extends AssetButton> to List<AssetButton> to match. Callers of the now-typed methods probably need a look for raw or wildcard lists. Tests should pin down several things: insertAndReturnId returns the new row id, update and delete hit the right rows, deleteAll removes only the given entities, and each suspend variant persists its changes when awaited.